Several locals in the number pad fragment use snake_case names, such as uri_phone and row_addcontact. The rest of the Java code uses camelCase. These names are inconsistent and harder to read, and the same cleanup is going on across the phone, contact detail, call log service and common helper classes. The names should follow the project's camelCase convention, and behaviour must not change.

The fragment reads the launching intent's data into uri_phone. It splits that on ':' and, when there are exactly two parts, fills the output field with the decoded second part. In initView it looks up the add-contact row into row_addcontact and attaches the click listener. Both names break the camelCase style used elsewhere, such as editTNumpadOutput and row1. I will rename them to phoneUri and rowAddContact. Both are method locals, so nothing outside the method can depend on them, and no other use sites need updating. I will leave the view ids such as layoutNumpadAddContact alone, because those belong to the layout resources and renaming them would mean touching the XML.

The existing comment about how "tel:123", "tel:" and extra colons behave still applies word for word, so it stays as it is. No logic changes, so there is nothing new for a test to cover. It is enough to check that the project still compiles and that the prefill from a tel: intent and the add-contact click behave as before.